Several places in the room and gift code pass bare numbers for layout sizes, window flags, colors and SDK levels, such as -1 for a full-size child in SpineGiftContainer. Readers have to decode these from memory. They should read as the named Android constants they mean, with no change in behavior.

In SpineGiftContainer, both the SpineGiftView and the SVGAGiftView are added with LayoutParams(-1, -1). Only a comment says that -1 means MATCH_PARENT. RoomActivity and StatusBarUtil use the same style: setFlags(1024, 1024), setBackgroundColor(0), and SDK checks against 19, 21 and 23. I will use LayoutParams.MATCH_PARENT in the container. Because the class extends RelativeLayout, the unqualified LayoutParams there is the RelativeLayout one, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. The values are identical, so rendering and child order stay as they are. The existing comment can stay, since it also says that both views fill the container.

The sibling files get the same treatment: FLAG_FULLSCREEN, Color.TRANSPARENT, FLAG_TRANSLUCENT_STATUS, and the KITKAT, LOLLIPOP and M version codes. These need imports for WindowManager and Color where they are missing. I am changing only these sites. Others, such as clearFlags(512), clearFlags(67108864) and the system UI visibility values, need a separate look. Since every constant equals the literal it replaces, a test only needs to confirm that both gift views still fill the container.